After the screen turns, the main screen is made again and the news column pages that the system brings back stay blank. Choosing a label such as "要闻" then shows none of that column's news. Restored pages should show their columns' news, just as pages made fresh do.

On first start, the news tab builds its labels in `channelLayout` and a page per column in the `pager`. The existing test already covers the normal case, including the empty picture for a guest's "政务" column. After `recreate()`, though, the system brings the pager's fragments back on its own. My guess is that a column page learns its column by a setter or field when the adapter makes it, rather than from its saved arguments. The restored instance then never gets its column and never loads, while any fresh instance the adapter builds is not the one on screen. I still need to check how the adapter hands a column to its page.

The fix I lean towards is to have each column page carry its column in its arguments and load from them. That is sturdier than hunting down the restored fragments through the FragmentManager and patching them after the fact. The labels are rebuilt asynchronously after the activity is made again, so the test first waits until `labels()` is non-empty. It then clicks "要闻" by its index and asserts that the pager shows "要闻第1条".